The SDK uses the raw number 1000 in many places to mean "one second in milliseconds". It appears in timestamp formatting, in the seconds stamp for device scanning, and in code elsewhere. Other literals, such as intent keys and error codes, are also scattered through the code. Readers must guess what each literal means, and copies can drift apart. In this utility class, every millisecond-to-second conversion should refer to one shared, named value. The behaviour must stay exactly the same.

In RayUtil, the seconds-to-milliseconds conversion appears in several places as the bare 1000. formatPhotoDateSecond(long) and formatPhotoDateSearch multiply by it. getCurrentTimeStamp divides System.currentTimeMillis() by it. The scan routine divides by it to build the stamp that goes into its stamp/uid/code tag. The same literal shows up in the other classes I am touching: CloudRequest's proxyLogin signature, and the progress-interval and ctime handling in the upload and download services. So I want one named constant that they all share. RayConstant already holds other shared values, such as WHERE_FROM, the error codes and SORT_NAME_ASC, so ONE_SECOND_MILLS goes there instead of into a private constant in RayUtil. That means importing RayConstant into this class.

This has to be a pure rename with no change in behaviour. The risky part is types. timeFormat takes a long, and these call sites compute in long. If the constant is an int with value 1000, `time * constant` and `currentTimeMillis() / constant` still promote to long, so the results do not change. If the constant were declared with another value or type, the arithmetic would change, so I need to check its declaration. A test should pin down that formatPhotoDateSecond and formatPhotoDateSearch give the same strings as before for a known seconds value. It should also check that getCurrentTimeStamp stays within a second of currentTimeMillis()/1000, so server-side checks that use these seconds stamps are unaffected.